The pull-to-refresh list widget is still called PullToRefreshListView2, an odd numbered name that reads like a leftover copy. Give it a plain name everywhere it is used: the screens that use it and the test helpers. The suffix is confusing and suggests a second variant exists.

CategoryBookActivity declares list_result as a PullToRefreshListView2 and casts findViewById(R.id.list_result) to that type in initView. ResultListActivity and ChapterMarkActivity do the same, and the test driver's pull, pullUp and pullDown take the same type. The class itself is a plain PullToRefreshBase<ListView> subclass with a toprefresh attribute. The "2" suffix carries no meaning, so I am renaming the class to PullToRefreshListView rather than adding an alias or a subclass that would keep both names alive.

This is a pure rename. Behaviour does not change. Every import, field type and cast has to follow it, including CategoryBookActivity, the other activities and the Robolectric tests. The layout XML files probably reference the widget by its fully qualified tag, so those need a look too, or inflation will fail at runtime rather than at compile time. The existing list tests already pull, click and read rows through the widget, so they should keep passing with only their casts and imports renamed. That also checks that the layouts inflate the renamed class.